The action row content still builds its layout through helper names that the rest of the codebase is leaving behind. It calls RowPolicies.create, ColumnPolicies.create, Arrangements.top, a local HorizontalAlignment type and MaterialWidgets.composeStyledText. Neighbouring composables, such as the action row drawing code, are moving to the shared Compose layout helpers and the standard Alignment types. This file needs to follow them so it keeps compiling and so all action composables share the same layout vocabulary. The row should look and behave exactly as it does now.

Today ActionRowContent first checks that composition is not being skipped. It then pads the default modifier by 16 dp. Next it builds a row measure policy from an 8 dp spacedBy arrangement and Alignments.labelRowAlignment. Inside the row it builds a column policy from a top arrangement and Alignments.labelColumnAlignment, with that alignment held in a HorizontalAlignment local. Finally it draws the label with MaterialWidgets.composeStyledText. The companion file ActionComposables is moving off the same family of names. Its row measure policy now comes from BoxLayouts.measurePolicy, its box policy from BoxLayouts.boxMeasurePolicy, and its alignments are typed as androidx.compose.ui.Alignment nested types. Because this file calls helpers from the same family, it probably breaks if it is left alone.

The fix is to rename the calls and leave the logic alone. The row policy moves to BoxLayouts.measurePolicy, as in the companion file. The column policy moves to RowOrColumnLayouts.measurePolicy with Arrangements.Top. The alignment local becomes Alignment.Horizontal, imported from androidx.compose.ui. The text call moves to TextComposables.composeStyledText. Every argument stays as it is: the 8 dp spacing, the 16 dp and 12 dp paddings, and the changed masks 6 and 48. Those masks encode per-parameter stability, so they must not shift. The column policy call is the one I am least sure of, because it goes to a different helper than the row policy. I still need to confirm that its argument order and mask meaning are unchanged. I also need to confirm that Alignments.labelColumnAlignment now really has the Alignment.Horizontal type.

Other call sites of the old helpers need the same sweep. A useful test renders one action row and checks that it is laid out as before. The icon and label should sit side by side with 8 dp between them and 16 dp of outer padding. The label should keep its 12 dp horizontal padding and its single line.